The generated binding classes, this one included, forward their no-component `inflate` and `bind` overloads to `androidx.databinding.f.a()`. That name is unclear and probably does not match the public data binding API, so these classes may not compile or may resolve to the wrong thing. The convenience overloads should forward the library's standard default component, and this should hold across every binding class in the project.

Right now `ItemAttendaceWeeksBinding` has three convenience entry points without a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated component-taking overload and passes `androidx.databinding.f.a()` as the component. The Javadoc above the deprecated overloads names the same call. I can't tell what `f.a()` is meant to be, and it probably doesn't resolve against the real data binding library. Its role is obvious, though: it supplies the default `DataBindingComponent`. That is what `DataBindingUtil.getDefaultComponent()` does, so I'll use that call in all three forwarders and in the comment, so the documentation matches the code.

I'm keeping the existing shape, where the convenience overloads delegate to the deprecated ones, instead of calling `DataBindingUtil.inflate` or `bind` directly. That keeps a single code path and changes as little as possible. `getDefaultComponent()` can return null when no default has been set. The component overloads probably accept that, but I still need to check. The same pattern appears in the other binding classes, including the exam, dashboard, PDF reader and fees bindings, and they all need the same replacement. A build is the main check. Beyond that, a test should confirm that `inflate(inflater)` and `bind(view)` return a binding whose root is the expected layout.